The code that fills USSD-style templates hard-codes the placeholder tokens "code_no", "rec_no" and "am" as bare strings in each branch. If the token spelling is defined anywhere else, the two can drift apart and substitution quietly stops working. The tokens should come from one shared definition, with output unchanged.

Right now the substitution block picks a branch by `type`: CODE_RECEIVE, AMOUNT_RECEIVE, CODE_ONLY or RECEIVE_ONLY. Each branch calls `replace` on `template` with literal tokens. The same "rec_no" string appears in three branches and "code_no" in two. The type values already come from `CodeConstants`, so the placeholder tokens belong there too. I'll use `CodeConstants.CODE_TAG`, `RECEIVE_TAG` and `AMOUNT_TAG` instead of the literals and keep the branch structure and replacement order as they are. Nothing else needs changing if those constants already exist. I still need to check that they do and that their values are exactly "code_no", "rec_no" and "am". Any difference would silently change every generated code.

`String.replace` swaps every occurrence, and that stays true. A short token like "am" is broad and would hit any matching text elsewhere in a template, so its value must match exactly. A test should pin down the documented example: "*100*code_no*rec_no#" with code 1234 and receiver 0912 gives "*100*1234*0912#". It should also cover each of the other branches and check that an unknown type leaves `result` empty.